The next and previous playback actions live in their own small classes outside the mini player view. They call helper methods on MiniPlayerView that don't exist under those names, so they don't compile. The view's existing logic for showing song info, cancelling rotation and showing the loading spinner should be reachable from those classes.

MiniPlayerView already has the behaviour the skip actions need. showSongInfo makes the view visible and fills in the title from a WorshipSongsCommonEntity, returning early on null. cancelRotation stops the rotate animator. startLoadingAnimation hides the play/pause button and starts the loading icon's rotation. All three are private. The standalone PlayNextTask and PlayPreAction classes call bindSong, stopRotation and refreshLoading, which aren't there. Rather than add wrapper methods with those names, I'll point the callers at the real methods. I'll widen the three to internal, not public, so they stay inside the module.

The callers have to change alongside this. Both should call showSongInfo, then cancelRotation, then startLoadingAnimation after the player advances. PlayPreAction should use WorshipSongPlaylist.getCurrentSong() instead of a currentSong property, and the AudioPlayer2 calls become onNext/onPrevious. SongListView needs similar visibility changes. A test should check that after next or previous the title matches the new current song, the play button is gone and the loading icon is visible. It should also check that a null song leaves the view unchanged.